Three places in this class read the "target" page property through an explicit cast to String. That cast looks redundant and adds noise, and it may trigger compiler or IDE warnings. The reads should be plain, with behavior unchanged.

The "target" property is read in three places: the method that builds InstActivityList, the method that builds the DataObject rows, and the method that starts the totals from "0". Each one reads page.getProperty("target") and casts the result to String. If getProperty on Page already returns String, which I expect but still need to confirm, the cast does nothing and only shows up as a redundant-cast warning. I take out the cast in all three places and leave how target is used afterwards as it is.

Nothing needs a conversion such as String.valueOf, because a null property stays null either way, and the cast never changed that. If getProperty actually returns Object, the cleanup would not compile. A successful build therefore confirms the return type. No behavior changes, so no new test is needed. Existing rendering tests that pass a target should still pass.